The tab pager adapter refers to its base class, its fragment manager and its page-count method only by short, unclear names (e0, z, c()). No one can read or maintain it, and it does not match the AndroidX fragment API the rest of the app is moving to. It should use the standard names and keep the same two pages.

Right now TabPagerAdapter extends e0, takes a z as its manager, and overrides c() to return 2. It holds photoModel and albumModel, passes 1 to super so that only the current fragment is resumed, and reports a fixed count of two. Nothing about this behaviour needs to change. The problem is that it is written against types whose names say nothing. Neighbouring screens such as DisplayFolderImageActivity are moving to AppCompatActivity and FragmentManager at the same time. I'm mapping the class to FragmentPagerAdapter, the manager to FragmentManager and the count to getCount(), because those are the real AndroidX names. I'm keeping super(fm, 1) as the resumed-only behaviour flag.

The other abstract member, the page lookup that hands out photoModel and albumModel, probably needs the same rename to getItem(int). Any callers building the adapter with a z also need a look. A test should check that getCount() returns 2 and that position 0 and position 1 give back the two stored fragments.